The Robolectric UI tests that start the playback service through the host setup helper, such as the settings screen test, never stop that service when a test finishes. The media session is process-wide, so a session left alive by one test can leak into whichever test runs next in the same process. That makes results depend on test order. Each test should end its own playback service so that every test starts from a clean session.

Right now the settings test calls HostSetup.playbackService(app) and ignores what it returns. It then launches MainActivity, changes settings and restarts. Nothing ever tears the service down. The same pattern is in the search tab, routes and account screen tests. The media session lives for the whole process, not for each test, so a CloudPlayerService left running after one test probably still owns the session when the next test starts its own. That is the kind of cross-test interference that only shows up when tests share a process.

The helper already hands back a ServiceController<CloudPlayerService>, so it makes sense to keep it. I'll store it in a nullable property on the test class and call destroy() on it in an @After method. Keeping it nullable lets the teardown do nothing safely in any test that never starts the service. I could stop the service at the end of each test body, but that step would be skipped whenever an assertion throws midway. @After still runs after a failing test, and a failed test is exactly when a stuck session would hurt the next one.

Every test class that starts the playback service needs the same field and teardown. That covers SettingsScreenTest, SearchTabTest, MainActivityRoutesTest and AccountScreenTest, and probably any others that call the helper. I should check the helper's return type to be sure. The real check is that these classes pass when run together in one process, in any order, and not only one at a time.